The shared date helpers have single-letter names such as `v`, `w`, `s`, `x` and `b`. Call sites like `c.v(it)` say nothing about what they return. A reader cannot tell whether a timestamp string becomes a LocalDate, a LocalDateTime or something else without opening the helper. In LessonStartObserver this comes up a dozen times in a row, and the same helpers are used in fragments, observers, adapters and tests. The helpers should have descriptive names so each call site reads on its own. Behaviour must stay exactly as it is today.

In LessonStartObserver, each of the twelve nullable timestamps on `now` (lesson, practice, startup, short, stretch and shortFifteen, each started and finished) goes through `?.let { c.v(it) }`. A null stays null and is passed on to resolveLastExerciseStatus. A later comment says only year and month are kept for comparison, so `v` clearly yields a date. The name does not say that, though, and a reviewer checking the month comparison has to go and look.

I'm renaming `v` to `toLocalDate`, which states the return type. From the other call sites, `w` probably becomes `toLocalDateTime`, `s` becomes `parseIsoDateTime`, `x` becomes `formatWith`, and `b` becomes `setTextSized`. I'm doing a pure rename and not introducing wrappers or changing signatures. The callers depend on the exact current behaviour: TosFragment's first-login check, VisitListObserver's comparison against `initialDate.plusMonths(1L)`, and the adapter's seven-day new-label window. A rename keeps all of that intact. Keeping the old short names as aliases next to the new ones would leave two spellings in use, so the old names go entirely.

In this file the null handling is unchanged. The `?.let` stays, so absent timestamps still reach resolveLastExerciseStatus as null. Only the function name inside the lambda changes. The year-month comparison that follows is unaffected.

The rename has to reach every caller or the build breaks. That covers the receiver-style extension used in AchievementEveryoneListRecyclerAdapter, which also needs its import changed from `com.google.crypto.tink.v` to `toLocalDate`. It also covers the fully qualified `com.google.crypto.tink.c.v` calls in CallbackRouter, ProgramGuideFragment, VisitListObserver and TosFragment, the test LessonAfterTest, and MonthlyGoalFragment's `s`, `x` and `v` usages. Other files probably use these helpers too, and a project-wide search for the old names still needs doing. For tests, the existing LessonAfterTest assertion that `nextVisitDate` equals the converted `planning_workout_at` should keep passing unchanged apart from the name. Any unit tests of the helpers themselves should be renamed along with them and assert identical outputs.